The business submission form has no test for the exchange application, which is type 6. An exchange should not ask for a price, since nothing is being sold. It should still let the user pick a target brand and category, meaning what they want in return, and that target has to reach the server with the application. Without a test, a regression could bring back the price field or drop the target category, and no one would notice.

The test class already opens the form by type with form(n), logs in as member 11, and fills brand and category through a private helper. That helper clicks R.id.LL_brand, picks "Aurelle" in SelectBrandAct, then clicks R.id.LL_category and picks "包袋" in SelectClassActivity. The exchange form has a second pair of pickers, tv_target_brand and tv_target_category, and they open the same two screens. I don't want to copy the whole picker sequence for them, so I'll add an overload that takes the brand and category view ids. The existing helper then just delegates with the LL_brand and LL_category ids, and every current caller keeps working unchanged.

The new test opens form(6) and first checks that LL_price is GONE. That visibility check is the "asks no price" half of the requirement. Next it picks the item's brand and category, adds one photo, picks the target pair, submits, and waits for the activity to finish. Then it reads the last entry in the fake server's applications list and asserts applyType 6 and tarClassName "包袋". Both pickers use the same category name, so only that target field proves the second pair was actually wired through. I'm not asserting a target brand field, because I still need to check what the model stores for it. If the form still validates price for type 6, submission will never finish and the test will time out, which also makes it a useful test.